On the banquet promotion screen, photos that have to be fetched by URL are counted as they finish. If the URL query reply leaves some of the requested photos out, those photos are never counted, so the loading process never sees all photos accounted for. Every queried photo should be counted, including ones the reply skips.

Photos not already on the device are put in allUploadId and their joined ids are sent through UpGeneralPhotoUrlQueryProtocol. The result handler then walks photoList from the reply. Each entry is either downloaded and counted once its file is saved, or, when it has no URL, counted at once by sending message 119. Anything the server simply omits never produces a 119, so the count that the handler probably waits on falls short. The cause is that the informer has no way of knowing how many photos were asked for. I'll pass allUploadId.size() into the informer's constructor and keep it as queryNum. After the existing loop, I'll send one 119 for each index from photoList.size() up to queryNum. This treats a missing photo the same as one returned without a URL.

Matching reply entries to ids one by one would be more exact, but counting is all the handler needs, so the size gap is enough. If the reply somehow has more entries than queryNum, the loop adds nothing. BuyDirectActivity gets the same fix. A test should query three photos, return two, and check that three 119 messages arrive in total.